When a bridge call handled by GsonFunction fails, the page never gets an error callback. Parsing problems or a thrown YodaException are lost, and the JS caller hangs or fails silently. Failures should come back as error responses with the right code and message.

Right now `handle` wraps `ThreadUtils.runInBackground` in a try/catch. The catch only covers scheduling the work. `parseParams` and `handleRequest` run later on the background thread, outside that try. So a `YodaException` or any other `Throwable` thrown there never reaches the `sendError` calls. It probably escapes on the worker thread, and the web side gets no response.

The fix is to move the try/catch inside the runnable so it wraps the parse and the request handling where they actually run. I'll keep the same mapping: `YodaException` sends its own `errorCode` and message, and anything else sends 125002 with the throwable's message. I'm not adding a second outer catch for failures while scheduling. Those would come from the thread utility itself, and it's unclear they can happen at all. Subclasses that already call `sendError` themselves don't need to change. A test should make `parseParams` fail and make `handleRequest` throw a `YodaException`, then check that the expected code reaches `sendError` with the callback and event name passed through.